CoreGeodatabase no longer matches the types it depends on. The transaction-status listener interface, the sync-model enum and the GUID factory method it uses have all changed elsewhere, and other wrappers such as CoreGenerateGeodatabaseParameters already use the new forms. Until CoreGeodatabase catches up, the geodatabase wrapper does not compile against them. That blocks the sync model and sync ID getters and transaction-status notifications. Behaviour should stay exactly as it is. The native calls and the weak-reference listener handling must not change, only the Java-side types and calls.

Today CoreGeodatabase keeps the transaction listener in a WeakReference typed as TransactionStatusListener. onTransactionStatusChanged calls its onTransactionStatusChanged method. setTransactionStatusChangedListener accepts that type. getSyncModel returns SyncModel2 via SyncModel2.fromValue, and getSyncId wraps the native long with CoreGUID.fromHandle. Other wrappers now use different forms. CoreGenerateGeodatabaseParameters returns a sync-model type named `ia`, built with `ia.a(int)`. CoreElement and CoreUtilityElement build GUIDs with CoreGUID.fromPointer. So this class is out of step, and I align it rather than keep an adapter or a second enum, which would leave two parallel sync-model types.

The changes are mechanical. The field, the setter parameter and the local in onTransactionStatusChanged become the listener type `in`, and its single callback is `a(boolean)`. The names are unclear, but they are what the rest of the code uses. getSyncModel returns `ia` via `ia.a`, matching the parameters class, so a sync model read from a geodatabase can probably be passed straight to setSyncModel without conversion. getSyncId switches to CoreGUID.fromPointer. The native methods nativeGetSyncModel, nativeGetSyncId and the callback registration stay as they are. The null check on the weak reference and on the dereferenced listener also stays, so a collected listener is still silently skipped.

Callers that implement the old listener interface or switch on SyncModel2 from this class will need the same update. I still need to search the project for those. A test should set a listener, trigger a transaction status change, and check that the callback gets the boolean unchanged. It should also check that getSyncModel maps each native value to the same constant the parameters class produces, and that getSyncId returns a GUID for a valid handle.